The publish-post test still sets and resets an upload host override on ReposityUpload. The test should stop depending on that override, yet still show that picked photos are uploaded to the test backend and that the publish page then opens with them.

Right now, pickedPhotosAreUploadedThenThePublishPageOpensWithThem calls ReposityUpload.setUploadHost with the backend URL, after stripping the scheme and any trailing slash so that the host and port are left. tearDown sets it back to null. That is the only use of ReposityUpload in this test class, so its import can go as well. The calls to UploadUtil.INSTANCE.setUploadToken(null) in the test and in tearDown stay as they are, and so does backend.shutdown(). The reason for the override is probably that upload requests once needed to be steered to the fake backend separately. I expect that routing now happens some other way, so the override is either unused or no longer the right hook.

I would rather delete these calls than swap in a different per-test override, because a second routing path in the test can hide whether the app's normal setup sends uploads to the backend. I still need to check where uploads actually go without the override. If they would reach a real host, the test becomes flaky or misleading. The test should pin down that the backend really receives the photo uploads before the publish page opens with the picked photos.